In the prospect save handler, the local holding the "secteur d'activité" field is called setctAct. That looks like a typo and doesn't match the "secteurAct" key it is stored under, so it is harder to read and search for. Sibling activities have the same misspelling plus misleading array names. Please give the local a clear name that matches its storage key. The saved data and the screen behaviour must stay exactly the same.

When LL_save_form is clicked, the handler declares a batch of String locals. One of them is setctAct. It is filled from the ET_prospect_sec_act EditText and later passed to cv.put under the key "secteurAct". The other locals mostly follow their keys: prenom, tel, tel2 and optionSouhaite all match. denComm, stored under "denCom", is an exception I'm leaving alone. Nobody can guess setctAct when searching for the sector field, and the mismatch makes the mapping from view to column look suspicious. The fix is a pure rename to secteurAct, matching the key. I'm renaming rather than changing the key, because "secteurAct" is probably a column name the database and other readers depend on. Touching it would risk breaking stored data.

The rename has three spots: the declaration, the assignment from the EditText, and the cv.put call. All three are inside this one case block, so shadowing isn't a concern, though I should check that no other local there is already named secteurAct. The view id and the key string both stay as they are. I'm making the same rename in the parallel save path of the Calinex activity, along with its other unclear names, so the code reads consistently. Nothing behavioural changes. The check worth pinning down is that saving a prospect still writes the sector text into "secteurAct".